The special-column model still fetches the column list and sends follow and unfollow requests through the old service accessor and its request-header helper. Every other model is moving to the current service entry point and the cache-control argument, with that service's endpoint names. This model needs the same treatment so all network calls go one way and it does not rely on an accessor that is being retired.

Today `getSpecialListInfo`, `getSpecialFollowInfo` and `getSpecialUnfollowInfo` each call `OkHttpManager.getApiService(1)`. They pass `OkHttpManager.getRequestHeader()` plus the caller's map to `getSpecialList`, `followSpecial` and `unfollowSpecial`. The same pattern in the other models is being swapped for `OkHttpManager.getDefault(1)` with `getCacheControl()` as the first argument. That service names its endpoints differently: the column list is `getAllColumns`, and follow and unfollow are `getSpecialFollowInfo` and `getSpecialUnfollowInfo`. I switch all three methods in one pass so the file doesn't mix the two accessors. I match the names the sibling `SpecialRecyclerViewModel` uses for following a column, so both models hit the same endpoint.

The rest of each chain stays put. The `.d(Func1...)` mappings and the return types `c<BaseDataListBean>` and `c<BaseDataStringBean>` are unchanged, so callers and presenters need no edits. I still need to check in the service interface that these three methods exist with the same parameter shape (a header/cache-control value plus a `Map<String, Object>`) and return those bean types. I also want to confirm that `getAllColumns` really serves the special-column list and not a broader set. A test should pin down that each model method reaches the intended endpoint with the map it was given, and that the emitted bean passes through unchanged.